The image-click bridge in the detail page uses unclear names: the clicked image's URL arrives as a parameter called `i`, and the loop counter is `z`. This makes the position lookup hard to follow. The names should say what they hold, and the behaviour should not change.

In `ImageJsInterface.openImage`, the script passes a comma-joined list of image URLs and the clicked URL. Today the clicked URL is named `i`, the split array is `imgUr`, and the index loop uses `z`. A reader has to work out that `i` is a string URL and not an index. I'll rename the parameter to `clickedUrl`. That frees `i` for the ordinary loop index. I'll also iterate over `imageUrls.split(",")` directly and drop the temporary array. Renaming the parameter does not affect the JavaScript side, because arguments bind by position. The method name `openImage` stays, since the page script calls it by that name.

Behaviour must stay exactly as the comment describes. Splitting drops trailing empty strings, so a trailing comma adds no entry. The last matching entry wins, and an unknown src falls back to position 0. A test should pin these cases: "a,b," with click "b" gives position 1, duplicates give the last index, and a miss gives 0. The same kind of rename is going into other files too, such as `onTabSelect` and the fields in the feedback and divination fragments.